RemoteServiceImpl's upload, delete and download calls get their HTTP client through an unclear helper on a URL-helpers object that only does a non-null check. Readers have to look it up. The calls should state the null check directly, and the helpers object should hold only URL helpers.

Today the upload, delete and download paths in RemoteServiceImpl each call V1_2.b(holder.okHttpClient, "") before building the call. V1_2 describes itself as the app's URL helpers, but b is nothing more than checkNotNull(value) { message }. That name hides a plain null check behind an object about attachment and punch-out URLs. The fix is to call Kotlin's checkNotNull(holder.okHttpClient) { "" } inline at all three sites and delete b, updating V1_2's doc comment to mention only its URL helpers. I keep the empty message, so a null client still throws IllegalStateException with the same text, as before.

Other callers of V1_2.b elsewhere in the project probably exist or not. I need to search before removing it, since deleting it breaks any remaining caller. Behaviour otherwise stays the same: execute().use still closes the response, and failures still raise NetworkErrorException. A test should pin down that a null okHttpClient still fails with IllegalStateException rather than making a request.